The music settings list adapter refers to utility and Kotlin runtime types through unclear single-letter names such as `l`, `k`, `p`, `t` and `f.z.c.a`. That makes the binding and click-handling code hard to read and review. It also no longer lines up with the view-holder click helper it calls, which now takes a standard `Function0<Unit>`. The adapter should use the readable, published names of those APIs so it compiles against the updated helpers. Nothing the user sees should change: labels, row visibility, the level dialog and opening the ringtone picker behave as before.

Today the adapter sets the title and music name on each row. It shows "选择铃声" on `tvUpdate` when `l.b(item.getPlayUrl())` holds, and "修改" otherwise. It hides `tvLowLevel` unless `l.a(item.getSpKey(), "low_music_data")` is true. It attaches two click handlers through `ViewHolderExtKt.setClickListenerById`, written as anonymous `a<t>` classes that return `t.a`. One opens `EditLevelDialog`. The other builds a `k[]` from `p.a("spKey", ...)`, walks it reading the key with `c()` and the value with `d()`, and puts each value into an intent for `MusicSelectActivity` by its runtime type.

The immediate need is that `setClickListenerById` now declares its listener as `kotlin.jvm.functions.Function0<Unit>`, so `a<t>` instances no longer fit. Beyond compiling, the cryptic names hide intent. The mapping is direct: `l.b` becomes `ObjectUtils.isEmpty` and `l.a` becomes `ObjectUtils.equals`. The function type becomes `Function0<Unit>`, returning `Unit.INSTANCE`. The pair type becomes `kotlin.Pair`, built with `TuplesKt.to`. I have to keep the accessors the right way round: `c()` is the key, since it is cast to `String`, so it maps to `getFirst()`, and `d()` maps to `getSecond()`.

I could also collapse the handlers into lambdas, or replace the generic pair loop with a single `putExtra("spKey", ...)`, since only one pair is ever passed. I'd rather not here. This is meant to be a naming change with identical behaviour, and rewriting the type-dispatch loop risks subtly changing which `putExtra` overload gets picked. Its branch order deliberately puts specific types before `Serializable`. I'm choosing `ObjectUtils` over something like `TextUtils.isEmpty` because `MusicSettingBean` moves to `ObjectUtils.isEmpty` for the same check, which keeps the two consistent.

On edge cases, the play URL can be null or empty, and either should still give "选择铃声". The spKey can be null, and the equals check must stay null-safe so the low-level button is simply gone rather than crashing. A null pair value still takes the first branch of the loop. Using the raw `Pair` type in the array is fine, because the loop treats the key and value as `Object` anyway.

The other places that use these types move at the same time. `ViewHolderExtKt` and `HandlerExtKt` take `Function0<Unit>`. `IndexFragment` uses `Lambda`, `LazyKt.lazy` and `SwitchView.isOpened()`. `MusicSettingBean` uses `ObjectUtils`. Other callers of these helpers probably need the same treatment and still need a look. A test should check three things: the update label for empty and non-empty URLs, `tvLowLevel` visibility for "low_music_data" versus other keys, and that tapping update starts `MusicSelectActivity` with the "spKey" extra equal to the item's key.